Ride track distances are being accumulated in nautical miles, so the running distance stored on each point and the total for the ride come out in the wrong unit. Distances should be in kilometres, so that profiles and totals read correctly to cyclists and match the rest of the app.

The track-building loop walks the points. For every point after the first it takes the previous point, computes the step with Geo.distanceNM from the two latitude/longitude pairs, adds that to a float running total and stores the running total on the current point. The comment above the loop also says the sum is in NM. So every stored cumulative distance, and whatever the profile is built from, is in nautical miles. I will switch the per-step call to Geo.distanceKM and update the comment to match. I am not multiplying the NM result by a conversion factor, because the geo helper already gives the distance in the unit we want. That keeps the unit choice in one visible place.

The first point still starts at zero, and the float accumulation is unchanged. I still need to check Geo to confirm that distanceKM exists and uses the same argument order. Any display labels, speed calculations or other readers of the stored distance that assumed NM also need a look, because they may rescale the value. A test should feed two or three points a known distance apart and check the cumulative kilometre values on each point within a small tolerance.